The driving dispersion stats can show the wrong numbers. When I filter by round type or round mode and then pick a different game type or game mode for the same club, the screen shows cached results from the earlier choice. Also, if I change the driving club while a request is still loading, the response can be cached under the new club. Each cached result should belong to the club and filter that were actually requested, and a different game type or game mode should never get another selection's data.

Every network method in this interactor calls statsService with the current club from filterController.getFilterDrivingClub().getClub(). It then caches the response inside a map lambda. That lambda builds its key by calling getFilterDrivingClub() again, so the club in the key is the one selected when the response arrives, not when the request started. If the user switches clubs while a request is in flight, the old club's data is saved under the new club's key, and later cache reads for that club return it.

The second problem is in the round type and round mode keys. Both the write key and the read key are just "round_type&" or "round_mode&" plus the club. The selected game type and game mode are sent to the service but never used in the key. So after one round type load for a club, any other game type for that club reads the same entry. The comments in the two FromCache methods say this outright. The round mode pair works the same way.

For the club, I read it once into a local at the top of each filtered network method and use that local both in the service call and in the lambda. This matches the comment's warning that getFilterDrivingClub() has no null fallback, since the lookup still happens up front. In the base method I build the whole key before the call, because it holds nothing but the club. I could have kept reading the filter controller in the lambda and tried to cancel stale requests instead, but capturing the value is smaller and keeps the request and its cache key consistent by construction.

For round type and round mode, I append the game type's getDisplayName() and the game mode's getParamNames() to the key on both the write side and the read side. The service gets the lowercased form, but the keys use the value without toLowerCase. That is fine as long as both sides use the same form, and I have to keep them matched exactly, or the cache will simply never hit. On the write side I take these from the filterParams captured at the start of the method, so they come from the same moment as the request. Entries saved under the old two-part keys will just never be read again. They take up space but cause no wrong results. I assume getGameType() and getGameMode() are set whenever these filters are active, since the service calls already dereference them. That is probably true but worth confirming in the filter controller.

Only this file changes. The read keys for base, date, course and round already have the same shape as their write keys, so only the two FromCache methods for round type and round mode need new keys. The comment in the base network method also needs rewording, because it currently describes the club being read again when the response arrives.

A test should load round type stats for one game type, switch to another game type with the same club, and check that the cache read misses instead of returning the first result. It should do the same for game modes. A second test should delay the service response, change the driving club before it arrives, and check that the response is cached under the original club's key and not the new one.